Fetching a service page fails with an exception when the packed data string is empty, when it should just produce an empty result. The fetcher also needs to keep compiling now that the overlay options class has been renamed across the project.

The decoding method in ServiceFetcher runs a bare `while(true)`. Each pass increments `index` and then calls `packed.substring(index, index + partLength)`. When `packed` is empty, that first call reaches past the end of the string and throws, assuming `partLength` is positive. The loop probably only ever exits through a break inside its body, so nothing catches this case first.

I want the smallest guard: run the loop only when `packed.length() > 0`. An early return before the loop would also work. The guard is better because execution still falls through to the same code after the loop, so an empty input probably gets the same empty result a normal run would start from. It also matches the fix going into IsochroneRequest's decoder. For non-empty input the behaviour is unchanged.

Separately, the overlay options type is now OverlayParseOptions, so the import and the local in the page-fetch path need updating. `includeAllMetaFields` stays set to true as before.

A test should show that an empty packed string returns without an exception, and that a non-empty input decodes exactly as it did before.